The return-shipment detail screen has no test for an order whose seller shipping deadline has already passed. Such an order should load and show its detail exactly once, without re-fetching, so an expired deadline can never silently start a repeated reload.

The detail screen for returned orders (BackDetailActivity, opened through /change/back_detail with an order_id) reads seller_express_end_time from the sendback detail response. It probably drives a countdown from that value, and probably refreshes the detail when the countdown ends. If the deadline is already in the past when the data arrives, a careless expiry check could fire at once and request the detail again, and then again on every load. I still need to check how the countdown handles a negative remaining time. Nothing guards this case today, so I want a regression test rather than a production change.

The test should serve one canned detail response with the deadline set 60 seconds before now, in seconds as the API sends it. It opens the screen with order_id b1 and lets it settle for 1500 ms. It then asserts two things. The order number N1 is bound to tvOrderNumber, which proves the load completed. The server saw exactly one request, which proves no reload loop started within that window.